When WeChat returns a pay result and no destination index has been recorded in the application, the pay-result screen can crash instead of moving on. In that case it should fall back to the main screen, on success and on failure alike, as it already does for unknown indexes.

Both navigateAfterPay and showPayError switch directly on MyApplication.getInstance().getIndex(). The widened assignment in the fix suggests getIndex returns a boxed Integer. When nothing has set it, for example when WXPayEntryActivity is opened without going through the wallet, course or order flow, auto-unboxing in the switch probably throws a NullPointerException. The comments already promise that any other index goes to the main screen, so null should be treated the same way.

I would rather not change getIndex to return a primitive default. Other callers may rely on null meaning "unset", and that needs a look first. Instead I read the value into a local Integer in each method and switch on zero when it is null. Zero matches no case, so it lands in the default branch, which leads to the main screen. Cases 1 to 3 behave exactly as before. A test should start the entry activity with no index set, send a PayResp, and check for both a success and a failure code that the main screen is started and nothing crashes. The error toast should also still show on failure.